This navigator class in the help view calls the support library's FragmentManager and FragmentTransaction through single-letter methods (a, b, c, e) and a type named j. Nobody can tell what these calls do, and they stop compiling against the regular support library API. The class should use the standard, readable fragment API and keep the same navigation behaviour.

Right now the class starts a transaction with fragmentManager.a() and holds it in a variable of type j. On that transaction it calls a(String) when addToBackStack is set, and the four-argument a(...) with the fade_in/fade_out animations when animate is set. It then calls b(containerId, fragment, tag) and c(). popBackStack() only acts when getBackStackEntryCount() is above zero, and it calls fragmentManager.c(). getBackStackEntryCount() returns fragmentManager.e(). From how each call is used, these map to beginTransaction, addToBackStack, setCustomAnimations, replace, commit, popBackStack and getBackStackEntryCount. I'll swap each one for its named equivalent and change the import to FragmentTransaction. The other FragmentNavigator and SelectDocumentFragment are getting the same renaming, so the whole project moves to the readable API together.

The behaviour has to stay exactly the same. The transaction stays a replace that uses the simple class name as both the back-stack name and the tag, and it still commits with plain commit(). I'm not switching it to commitNow or commitAllowingStateLoss the way other call sites do. The popBackStack guard against an empty stack stays as it is. I'm not bumping the comparison or moving the guard. A test can pin this down: replace with addToBackStack should raise the count by one and find the fragment by its simple-name tag. Popping an empty stack should be a no-op.